The database helper's onCreate and onDowngrade go through a table base class whose members are named a() and b(). It is unclear which call creates a table and which drops it. The helper should use the shared, descriptively named table base class, so that schema setup and reset read plainly.

Right now, onCreate goes over this.manager.c() as instances of g and calls a(sqLiteDatabase) on each. onDowngrade calls b() and then a() on each one. Going by the order on downgrade, b() probably drops the table and a() creates it, but the names give no hint of that. The shared Table class in com.facebook.ads.internal.database already offers createTable, dropTable, getColumns, getTableName and formatColumns. It now takes the manager class d as its helper and uses b as the column type. Table class c now extends Table. So this helper should type its loop variable as Table and call createTable and dropTable.

The manager's c() probably has to return Table instances now. That needs a look, as do any other subclasses of g still in use. Behaviour must not change: onDowngrade still drops and recreates every table, in the same order. A test should check that onCreate creates every registered table. It should also check that after a downgrade all tables exist again and are empty.